Job 51's plain underworld blocks are covered only by a check that the blocks and their items are wired into the registries, plus a few property lookups. Nothing tests what players actually see: a question block with fake underworld bricks above it should let its item come out upward through the bricks, while one under real underworld bricks should drop its item beneath itself. We want that gameplay behaviour tested end to end instead of the wiring, so a regression in how fake and real bricks treat a rising item would fail the suite.

Today the test for the plain blocks loops over ten ids such as pipe_body, underworld_fake_bricks and bowser_altar. For each it looks up the block and item in the Forge registries and asserts that they point at each other. It then reads a few static properties at the origin: pipe body has a full collision shape, fake bricks have an empty one, the altar's hardness is -1.0 and the magma stone's light level is 9. That mostly restates the registration code. It would pass even if the fake bricks' empty shape never mattered to anything, and it fails for reasons unrelated to play, such as an id rename.

What matters for job 51 is how the fake bricks act when a question block is bumped under them. I want one test that sets up two question blocks side by side, at (0,66,0) and (1,66,0). The first gets underworld fake bricks directly above and the second gets real underworld bricks. Both are loaded the same way. The player gets instabuild through the abilities field and holds an Items.f_42402_ stack, which `use` probably places into the block. The hand is refilled before the second use, since the first use probably consumes the stack. Then `bump(player, pos, false)` hits each from below, and the resulting item entities come from `BumpBlocksTest.items(a)`.

I tell the two drops apart by x, because they pop out of blocks at different columns. The one with x below 1 belongs to the fake-brick block. It should sit at y 67.05, just above the question block's top, so it has emerged into the fake-brick space. The one with x above 1 belongs to the real-brick block. It should sit at y 65.4, below the question block. I compare with a 1e-6 tolerance, so the test pins exact spawn heights and not just above or below. That is deliberate: it catches an off-by-one in the spawn offset as well as a wrong branch. One thing I still need to look at is that `items(a)` probably searches a box around `a`. It has to reach the column at x 1 and the drop at 65.4, or `orElseThrow` will fail for the wrong reason.

The fake bricks' empty collision shape is now covered indirectly, through its effect. The pipe-body full shape, the altar's -1 hardness and the magma stone's light level lose their direct assertions. I accept that here because those are plain property settings, not behaviour. If any of them is relied on elsewhere, it should be tested where it is used.

With the registry loop gone, the imports for ResourceLocation, BlockItem, Block and ForgeRegistries become unused and should go. I'll import ModDungeon directly instead of writing the fully qualified name, since the new test refers to UNDERWORLD_FAKE_BRICKS and UNDERWORLD_BRICKS.

The same clean-up applies across the suite. Tests that only restate registration, key bindings, config defaults or a packet round-trip are being dropped or narrowed in favour of behavioural checks. An example is the capped backflip becoming a plain jump. Those edits live in their own test classes. In this class the task is only to swap the one test and tidy the imports.